The presenter that loads the cars a user may pick calls `getVehiceInfoStatusList` on the attendance API, a misspelled name that no longer matches the API. It also names its injected ImageLoader `repositoryManager`, which reads like the app component's repository manager. The car list must load again, and the field name should say what it holds.

`loadUserCars(id)` gets the retrofit service through `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager()` and calls `getVehiceInfoStatusList(id, 1, 2)`. The method on `AttendanceApi` is now spelled `getVechicleInfoStatusList`. I keep that spelling, odd as it is, because the call has to match the interface. The arguments and the io/main scheduling stay as they are. The injected `ImageLoader` field is also called `repositoryManager`, the same word as the `repositoryManager()` accessor on the line that makes the call. That invites confusion, so I rename the field to `imageLoader`.

Other presenters have the same field name and calls to AttendanceApi methods that were renamed, so they change in the same pass. I still need to check whether anything else in this presenter or its subclasses uses the old field name. A test would confirm that `loadUserCars` calls `getVechicleInfoStatusList` with `id, 1, 2` and that `showLoading` still runs on subscribe.